In the branding slideshow, video pages other than the first start playing as soon as they are built, even when they are off-screen. Players for pages the pager has destroyed are never released, so they keep running and holding resources. Only the page that the selection logic chooses should play, and destroyed pages should free their players.

Right now instantiateItem calls setPlayWhenReady(position != 0). Page 0 waits for playOnlyAt, but every other page starts playing immediately when the pager pre-builds it as an off-screen neighbour. That means audio or decoding runs for pages nobody is looking at until playOnlyAt is called. The fix is to call setPlayWhenReady(false) for every position, so playOnlyAt is the only thing that starts playback. destroyItem only removes the RelativeLayout from the container. The players map entry stays, and the SimpleExoPlayer is never released. The map's doc even says it keeps the first player created per position. So a page that is destroyed and later re-instantiated leaves a stale or leaked player behind.

I'll remove the entry from players in destroyItem and release the player if it isn't null. I'll also update the field comment to say a player is held until its page is destroyed. A null check is needed because a position may not have a player if no video was set up for it. A test should check that a freshly instantiated page is not playing before playOnlyAt. It should also check that after destroyItem the map no longer holds that position and the player has been released.